Several comments and doc comments in GraphicsUtil name fields and classes that the code does not use. The docs for normalizeUrl and buildUrl say they fall back to, or resolve against, MainScreen.accountId, but the URL logic checks against SettingsScreen.defaultUrl. The queue-worker comment names PageRecord and CacheBlock, and the persistCache doc names MainScreen.imageCache. Anyone reading these comments is sent to the wrong place. The comments should describe what the code actually does.

In normalizeUrl the code compares the built string with SettingsScreen.defaultUrl using regionMatches over the first 43 characters, and returns SettingsScreen.defaultUrl when they differ. Yet both the method's doc and the inline comment above that check talk about MainScreen.accountId. The buildUrl doc has the same stale reference, so I'll point it at SettingsScreen.defaultUrl as well. Before rewording it I'd still check buildUrl's body to make sure it really resolves against defaultUrl. In the queue loop, the code tests whether the item is a BuddyInfo and, if not, whether it is a ChatSession (which feeds SettingsScreen.saveStats). The comment saying PageRecord and CacheBlock are the handled types is wrong, so it should name BuddyInfo and ChatSession. The persistCache doc should refer to SettingsScreen.imageCache. That assumes the field lives there, which I need to confirm in the method body, since that part of the code isn't in front of me right now.

This touches comments only. Behaviour doesn't change, and nothing else needs updating because of it. I'm fixing the wording rather than renaming fields so the comments match the code. I'm keeping the "first 43 characters" wording because it matches the literal 43 in the check. No test applies beyond confirming that the file still compiles unchanged in behaviour.